In the PV de mise en demeure, ticking the "propriétaire" box opens a dialog pre-filled with the owner's details so they can be used as the tiers. When a tiers is already recorded and the user cancels that dialog, the tiers has still been overwritten with the owner's data, even though the panel keeps showing the old name. Cancelling should leave an existing tiers exactly as it was. Validating should fill that same tiers with the owner's details and keep its qualité, so what the panel shows always matches what is stored.

When m_ckProprio is ticked and the registre has an owner, the handler looks up the tiers with ModuleFourriere.getTiers. If there is none, it creates one and sets the nouveau flag. If one exists, the else branch writes the owner's civilité, adresseInconnue, code postal, telephone, ville and the rest straight onto that object before the SwingLightIdentite dialog opens. Only the status check after dialog.show() is conditional: on OK, a new tiers is added to the registre and setTiers refreshes the panel. The overwrite itself has already happened by then.

That early overwrite is the cause. On cancel, the registre's tiers now carries the owner's values, but the panel never receives them. The stored data and the screen disagree, and the tiers the user meant to keep is lost.

I could take a snapshot of the existing tiers and restore it when the dialog is cancelled. That means remembering every field the pre-fill touches and keeping that list in step with the pre-fill, so it is fragile. Instead, when a tiers exists, I keep a reference to it (existant) and give the dialog a fresh identity from module.createIndentiteTiers() to work on. The owner's data goes onto that copy. The copy also takes existant's e-mail and fax, since those are the tiers' own details and the owner block probably does not set them. Cancelling then just throws the copy away.

On OK, I don't swap the copy into the registre. That would lose the existing object's qualité, and any other holder of a reference would go on seeing the old object. Instead I copy civilité, nom, prénom, téléphone, e-mail, fax and adresse from the copy back onto existant, point tiers at existant, and let setTiers update the panel. The new-tiers path stays as it is: it is created, pre-filled, and added only on OK. I still need to check that getAdresse/setAdresse carries every address field that the pre-fill sets on the copy, such as code postal, rue, numéro de voie and ville. If it does not, some of the owner's address would silently not reach existant. I also need to update the comments near nouveau and the status check so they describe the new behaviour.

There is a UI edge case. After a cancel the checkbox probably stays ticked, so reopening the dialog takes an untick followed by a tick. The untick must not disturb the tiers, and the second tick has to repeat the copy logic from the current, unchanged existant.

The test sets up an impounded vehicle with an owner (Martin Paul, on a local street with a house number) and a tiers (Durand Anne). It opens displayPVmiseEnFourriere and ticks the box. It then closes the dialog with m_bClose and checks that the registre's tiers is still named Durand and that m_txtNom still reads Durand. Next it unticks and reticks the box and validates with m_bOk. It then checks that getTiers returns the very same tiers object, now named Martin, and that the panel also shows Martin. The object-identity check is what pins down the copy-back approach as opposed to replacing the tiers.